Two bugs on the game screen. When no store app is installed, a store link loads the store's web page, but the WebView still tries the original link. And an ad offered after a game save is shown from the page's JavaScript thread, not the main thread. Both should behave correctly.

In the catch for ActivityNotFoundException, the WebViewClient loads the Play Store web address and then returns false from shouldOverrideUrlLoading. That tells the WebView to go on and load the original market URL itself, which undoes or competes with our own loadUrl. Returning true says we handled it. The same return false sits in the matching fallback in MainActivity and OpisanieActivity, so I fix all three. MainActivityTest's assertion then flips to expect true while still checking the loaded store URL.

saveScore in MyJsSave is a JavaScript interface method, so the page calls it on the WebView's bridge thread. showMyAds probably touches the interstitial and the views, so it belongs on the main thread. Since we are inside the activity, runOnUiThread is simpler than building a Handler. The one-in-four random draw and the preference write can stay on the bridge thread. A test should call saveScore many times from a separate thread. It should assert that no InterstitialAd log appears before the main looper is idled, and exactly one appears after.